The HUD state names no longer say what they hold. The flag set when a life is lost is called as if it muted sound, and the javadoc on the bounce handler repeats that claim. The flag set when a bonus grants an extra life reads as "game over". The value that records the seconds left at respawn is called a distance. The running best score is treated as a "target". The labels that show lives and best score are named after laps and time. I want these names, and the comments that depend on them, to match what the values mean. Gameplay must not change.

The player code reads and writes a set of static HUD fields whose names don't match how they are used. In handleBounce, when a jump falls outside the allowed height window at section 90 or above, the code decrements livesLeft and sets HudState.soundMuted. Nothing in that path touches audio. GameScreen resets the flag at setup and otherwise uses it only to draw the trail frame during the first 0.3 s of a state, then clears it. So it is really a "life lost" marker, and the javadoc saying the jump "mutes sound" is simply wrong. The same flag is set in the respawn path that costs a life.

The other names have the same problem. HudState.gameOver is set only when the bonus count passes nine and livesLeft goes up by one, so it marks a gained life. HudState.distance stores HudOverlay.secondsLeft at respawn, and GameRenderer compares it against secondsLeft to pick the active icon and the warning. HudOverlay.targetScore only ever rises to the current score when score is at least its value, so it is the best score. resetPending means "the score just met or beat the best". lapLabel shows livesLeft, and timeLabel shows the best score. The confusion comes from the names alone, so renaming fixes it.

I'll rename the fields to lifeLost, lifeGained, respawnSecondsLeft, newBestScore and bestScore, and the labels to livesLabel and bestScoreLabel. I'll also change updateBestScore's comment and the handleBounce javadoc to match. I considered leaving the names alone and adding explanatory comments at each use site. But the fields are public statics read from several classes (GameUpdater, GameRenderer, GameScreen, HudOverlay), and a comment in one place doesn't help a reader in another. The declarations are what every reader sees, so the rename goes there. I'm deliberately not touching any logic. The `>=` comparisons, the 0.47 s respawn wait, the `(int)(y * 100)` truncation, the livesLeft bounds on the bonus, and the initial value of 32 for the best score all stay exactly as they are.

Because these are public statics, every reference has to move together, or the build breaks. In the other classes that means the portrait and landscape label updates in GameUpdater, and its best-score check. It also means the icon and warning conditions in GameRenderer, the reset of both life flags and the clearing of the respawn seconds in GameScreen, and the declarations and label construction in HudOverlay. The comments near those sites mention "distance" or the flag names, so they need rewording too; otherwise they would point at identifiers that no longer exist. Something probably reads the gained-life flag to show feedback, and I still need to find that reader and make sure it is updated. The compiler will catch any missed reference. A stale word in a comment won't be caught, so I'll grep for the old names afterwards.

One edge case is easy to get wrong. The free respawn under pendingReset stores respawnSecondsLeft but does not set lifeLost. Only the paid branch sets it. The rename must keep that split exactly as it is. Likewise, handleBounce's penalty branch stays reachable only from the section-90-and-up path. I'm not changing where either flag gets set, only what it is called.

For tests, the point is to pin down that behaviour is unchanged. A jump outside the window at section 90 should drop one life and set lifeLost. A bonus with bonusCount above nine and livesLeft between 1 and 98 should add a life, set lifeGained and reset bonusCount to zero. A respawn where score equals bestScore should set newBestScore and keep bestScore equal to score, while a lower score should clear the flag. A paid respawn should copy secondsLeft into respawnSecondsLeft and set lifeLost, and a free respawn should copy the seconds without setting the flag.